The reset-password screen's binding gives its text fields names that do not match what they hold. The field called idCardEdit shows the birth date. nameEdit shows the bank account, birthDateEdit shows the ID card number, bookBankEdit shows the first name, and passwordEdit shows the last name. In the activity, the lookup watcher sits on surnameInput, which is really the ID card field. Anyone reading or extending this screen is likely to wire the wrong field. Each field, listener and icon should be named for what it actually holds, and the screen should behave exactly as it does today.

Right now executeBindings pushes five MemberProfile values into five views. The birth date goes into idCardEdit, the bank account into nameEdit, the pid into birthDateEdit, the first name into bookBankEdit and the last name into passwordEdit. The four inverse listeners follow the same mismatch. nameEditListener reads nameEdit and writes back the bank account. birthDateEditListener writes back the pid, bookBankEditListener the first name, and passwordEditListener the last name. The EditTextClear holding the birth date has no listener, so it only binds one way. The class comment and the comment above the listeners both name idCardEdit as the one-way field. That is accurate about the view but wrong about its content.

The data flow itself is fine. The mismatch sits in the identifiers in the base binding class. There, clearableField is aliased to idCardEdit and also to edtActivityresetpasswordBirthdate. surnameInput is aliased to birthDateEdit, even though it carries the pid. The activity then attaches the ID lookup watcher to binding.surnameInput and notes that it is attached to surnameInput only. So the one place with real logic, the checkExistingId path, points at a name that says "surname".

I could instead swap which view-model property goes to which view, so that the existing names become true. That would move data between views that the layout already arranges and labels. It would also change what the user sees. Renaming the identifiers keeps every view showing and saving what it does now, only under an honest name. So I rename. clearableField's alias becomes birthDateEdit, which finally agrees with edtActivityresetpasswordBirthdate. surnameInput becomes idCardInput, with idCardEdit as its alias. The rest become bookBankEdit, nameEdit and surnameEdit. Each listener takes its field's name. The icons and the remark text get names matching their rows. I also fix the two comments so that birthDateEdit is the one-way field.

The pairings must not drift during the rename. Each listener still has to read the same view that executeBindings fills, and still write to the same property. The birth date still has no listener. The dirty-flag masks guarding each setText stay the same. Watchers are still attached only under the full-rebind flag. The setTag calls still clear every one of these views. The base constructor's parameter order stays the same while the names change. I probably need to check the code that calls it and the mapBindings indices, so the right view lands in each parameter. The ordering of the icons in particular needs a careful look.

Beyond this file, the base ActivityRegisterBinding fields and constructor change, and ResetPasswordActivity attaches its watcher to idCardInput. Anything else that touches the old names needs a look too. That includes the register screen, which shares the base class, and any other activity code. Otherwise it will stop compiling or, worse, pick up a name that now means something else.

A test should check that, for a given MemberProfile, each renamed view shows the matching property: birth date, bank account, pid, first name and last name. Typing into bookBankEdit, idCardEdit, nameEdit and surnameEdit should update the bank account, pid, first name and last name respectively. Typing into birthDateEdit should leave the birth date alone. Editing with no view model set should change nothing. Entering text in the ID card field should still trigger the existing-ID lookup, and submit should still depend on that lookup having set rType.